Stored purchase details are deserialized into a class named CommandItem. That name says nothing about what the object holds, which is purchase data such as receiptData and the purchase json. The type should carry a name that describes a purchase record, used the same way everywhere, so that readers of the sign-in, analytics and paywall code can follow what is being parsed.

SignInConsumer has two places that read the purchased-detail string from AppPreferences, parse it with GsonProvider.fromJson into CommandItem, and then pull out receiptData when it is non-empty. The same pattern shows up in SignInManager, and a similar parse into CommandItem shows up in ReminderPresenter and in the main activity. Analytics2's getProductId, getProductQuantity and the logging methods all take a CommandItem. The class is really a purchase record, and the vague name makes billing-related flows hard to read. I'll rename the type to PurchaseInfo and keep its fields, receiptData and json, as they are. Keeping the fields means the stored JSON in preferences still deserializes the same way.

This is a type rename and changes no behaviour. Both the class literal passed to fromJson and the cast have to change together, or the code will not compile. Every consumer needs updating in one go: imports, method signatures in Analytics2, handleRestoredPurchase, and the doc comments. The local variable name commandItem can stay for now. For tests, a stored purchase JSON should still parse and yield the same receiptData and productId as before.